When Unity opens a second web page, the previous web view dialog stays on screen behind the new one. Two quick connects can also load the wrong URL. A destroy issued right after a connect does nothing. Each connect should replace the previous page cleanly, and a cancelled JavaScript confirm should report cancellation.

Today `WebViewManager.ConnectWebPage` stores the name and URL in fields, and the posted Runnable reads them later, so two quick calls both load the newest values. The Runnable also overwrites `_web` without calling `Destory` on the old bridge, so its dialog keeps showing. `DestoryWebPage` checks `_web` on the caller's thread, so a destroy that follows a connect whose Runnable has not run yet is dropped. I plan to pass each call's own `goName` and `url` into its Runnable. On the UI thread I destroy any existing bridge before building the new one, in both connect paths. I move the null check inside the destroy Runnable, so it runs in order after earlier connects.

The test should connect twice and assert that the first dialog is no longer showing. Then `DestoryWebPage` must close the second dialog. Separately, cancelling the confirm dialog by back press or an outside touch should mark the `JsResult` as cancelled. The bridge's confirm handling still needs a look to make sure that holds.